Every Robolectric screen test class repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass method that starts it and an @AfterClass method that stops it. This should collapse into one reusable class-level piece, so each test declares the stub backend once and can't forget to stop it. Tests that query the backend still need access to it.

Right now SeriesDetailsTest, like InAppUpdateTest, NewsPageTest, ChannelDetailsTest and the other screen tests, keeps a private lateinit backend in its companion. startStubBackend() fills it in a @BeforeClass method and backend.stop() runs in an @AfterClass method. That is roughly a dozen identical lines per class, plus imports of AfterClass, BeforeClass and StubBackend. I'm moving the start/stop into a JUnit rule, StubBackendRule, next to startStubBackend in the screens.main package, and each class declares it with @get:ClassRule @JvmStatic. The @get: target matters because JUnit wants the annotation on a public static getter, not on the Kotlin backing field.

I'm using a rule instead of a shared base class because these tests already have their own structure, and a class rule handles teardown even when a test fails. SeriesDetailsTest reads the backend in its test bodies, so the rule has to expose it. A private getter, backend get() = stub.backend, keeps the existing call sites working. The getter must not be a val captured at class load, because the rule only starts the backend when the class runs. Classes that never touch the backend just declare the rule. A good check is that each class still gets a working backend and that backend is stopped after the class finishes.